In setupTabs, the local names are misleading. The inflated custom tab layout is called `tab`, while the actual TabLayout.Tab is called `tab1`, so readers can mix up the view and the tab. The names should say what each object is, and the behaviour must not change.

In setupTabs, the loop runs i from 1 to 4. Each pass inflates R.layout.custom_tab with no parent into a View named `tab`, finds tv_tab_title in it, and sets translated text depending on i. It then creates a TabLayout.Tab named `tab1`, hands the view to setCustomView, and adds the tab to tabLayout. Calling the View `tab` and the real tab `tab1` reads backwards. The numeric suffix also hints that a second tab exists, and none does. I'm renaming the view to `tabView` and the TabLayout.Tab to `tab`. This is a pure rename, so the inflation, the @SuppressLint("InflateParams") annotation and its comment, the title text, and the order of newTab, setCustomView and addTab all stay as they are.

The same kind of cleanup is happening in WishListAdapter, where `imageView` and `gallery` are being renamed to neutral names. I'll keep the changes consistent. No behaviour changes, so there is nothing new for a test to pin down. A check that four tabs still appear with the right titles, in the same order, would cover it.